The flashlight service mishandles its wake lock and camera status. Each time the torch turns on, a new partial wake lock is acquired and the previous one is never released, so the CPU can stay awake indefinitely. Turning the flash off also leaves the lock held. Separately, if another app holds the camera once, power taps stay ignored on every later launch, even after the camera is free again. The torch should hold at most one lock while lit, release it when off, and recover once the camera is available.

Today turnOnFlash creates a fresh PowerManager.WakeLock and assigns it to the static wl without releasing whatever was there. Every torch-on therefore leaks a held partial lock, and stopFlash never touches the lock at all, so the CPU stays awake after the user turns the light off. onDestroy calls wl.release() unguarded inside the shared try block. If the flash never came on and wl is null, that throws, and stopForeground and unregisterReceiver get skipped. The static cameraStatus is set to false when mCamera is null, and nothing sets it back to true. MainActivity ignores power taps while it is false, so one failed open blocks taps on every later launch.

The fix is to release the old lock, if one is held, right before turnOnFlash makes a new one, and to release it the same way at the start of stopFlash. I could instead keep a single lock for the life of the service and acquire it once. But turnOnFlash already runs again after lock-screen handling, for example in the HTC re-open path, so guarding the release keeps each path self-contained. In onDestroy the same null-and-isHeld guard replaces the bare release. The guard also covers the case where OFF has already released the lock; releasing an unheld lock would throw and skip the cleanup. For the camera status, I set cameraStatus to true in initCamera's success branch, next to the existing false in the failure branch.

Tests should check four things: after OFF the static wl is not held; after the HTC lock-screen re-open the old lock is released and the new one is held; and a launch with the camera busy, followed by a normal launch, still responds to a power tap.